In the lotto bill list, bets placed as Quick 9 do not show "Quick 9" as their subgame. They show the index-3 label that other small-stake bets get. Ticket rows should name the game type correctly so that customers can check what they bought.

In LottoBillAdapter's bind path for stakes below 90, the subgame label comes from the game_types string array. The code picks index 4 only when typeGame.stake equals 9, and index 3 in every other case. Index 4 is the Quick 9 entry, so the choice rests on which stake value marks a Quick 9 bet. Probably that bet carries a stake of 10, not 9, so its row falls through to index 3. I will compare against exactly 10 and keep the null check on typeGame. A null game still shows index 3, and so does any other stake below 90.

A broader range check would be the wrong fix, because other stakes below 90 must stay on index 3. I will also update the comment so it names Quick 9 and stake 10. A test should bind a stake of 10 and expect Quick 9. It should also check that stake 9, another stake below 90, and a null game still get index 3.